The unverified card transactions repository no longer fits the code around it. The remote storage interface now lives in the `storage` package and returns a `Response2`. `Result` is no longer generic. The in-memory cache is a different store type. The entity wrapper comes from another package, and the repository interface expects different method names. As a result the repository does not build and cannot be wired into the pick-and-process bindings. I want it brought in line so it compiles and can be injected, while keeping today's behaviour of serving cached transactions and fetching them once.

Right now the repository imports `storage.HealthPlanCarriersStorage` for its volatile cache and calls `save` on it. It reads the wrapper's `value` as a property. It treats `fetchTransactions(url)` as if it already returned the `q_2` chain type, and it uses `Result<*>`. It also overrides `getTransactions(url)` and `getCachedTransactions()`. Every one of these assumptions has moved. The remote `storage.UnverifiedCardTransactionsStorage` now returns `Response2<*>`. `Result` takes no type argument. The cache, which the bindings now provide as a singleton, is `w9.UnverifiedCardTransactionsStorage`, and it is probably read with `get` and written with `set`. The repository interface needs `load(url)` for the fetch-or-cache path and `getTransactions()` for the cached list.

Two different types are now both called `UnverifiedCardTransactionsStorage`, one in `storage` and one in `w9`. I import the `w9` one under an alias. I keep the existing type name `HealthPlanCarriersStorage` as the alias so the field declaration stays as it is, even though that name is unclear for what the field holds. The alternative is to fully qualify one of the two types everywhere it appears, which is noisier. The remote result has to be bridged into the `q_2` chain so the scheduler and `TransactionsSaver` steps still apply. I probably do that with `q_2.adapt` around the `fetchTransactions` call, rather than rewriting the whole chain on `Response2`, because the cached branch already builds a `q_2` with `q_2.m`. The value returned by the cache's `get` likely isn't typed as `List<Any>?`, so I cast it in the cached accessor. I also switch the wrapper access to `value()`.

The behaviour itself should not change. A null cached value triggers a fetch, and any non-null list, including an empty one, is served as-is. That is why the reset path writes null and not an empty list. `TransactionsSaver` still overwrites the cache with whatever `data` the fetched `Result` carries, and that data is still cast to a list. The bindings also have to point the repository interface at this implementation, bind the remote storage to `UnverifiedCardTransactionsRemoteStorageImpl`, and bind the `w9` store to its singleton provider. `ClaimsResponseMapper` and the rollover storage also need adjusting: the mapper takes `Any` instead of `ApiResponse`, and the rollover storage returns `Response2<Result>`.

A test should cover three cases. With an empty cache, `load` calls `fetchTransactions` with the given url and stores the resulting list so that `getTransactions()` returns it. With a populated cache, `load` emits a `Result` wrapping that list and does not fetch. After reset, `getTransactions()` returns null.